The scratch-card countdown timer still reads its labels through `com.app.bucktask.AppResources` rather than the app's generated `R` class. The wanted outcome is that it uses `R`, like the other screens being moved over, so that resource references are consistent across the app.

Right now `NextScratchTimer`'s `onTick` sets the play button text to the `next_scratch_in` string plus the remaining seconds (`millisUntilFinished / 1000`). Its `onFinish` clears `isTimerRunning`, restores the `play` label, re-enables the button and sets alpha to 1.0. Both strings resolve through `AppResources.string`. The same move is happening in `ResendTimer`, `MathQuizActivity`, `NextQuestionTimer` and others, which all switch the import to `com.app.bucktask.R`. I'm doing this class the same way so that the project uses one resource entry point and not two.

The fix is mechanical. I change the import and the two `getString` references and leave the timer logic alone. The resource names `next_scratch_in` and `play` stay the same, so I expect them to exist in `R`. That still needs a check, and it is worth searching for any other leftover `AppResources` usages. A test or a quick run should confirm that the countdown label and the final "play" text render the same as before.